On the bind-runes screen, the user should be able to pick up a rune or the canvas with a finger and move it around. Today that drag behaviour is missing. It should follow the finger smoothly and keep the point where the finger first touched. A plain tap must not shift the view even slightly, and the view's existing tap and click behaviour must keep working. Moving pieces freely is central to composing a bind rune.

The runes and the canvas in BindRunes need a touch listener that moves them. I'm writing it as a static nested class in BindRunes that takes a Context, so it can read the scaled touch slop from ViewConfiguration. On ACTION_DOWN I record the raw screen position and the offset between the view's getX/getY and that point. I use raw coordinates because the view's local coordinates shift as soon as the view itself moves, and that would feed back into the drag. On ACTION_MOVE the view only starts following once the finger has gone past the slop, measured by Math.hypot from the down point. After that the position is the raw point plus the stored offset, so there is no jump. The flag resets on every down.

I return false rather than consuming the events, unlike SwipeTouchListener and RepeatListener, which consume them. That leaves click and long-press handling to the view itself. The catch is that a view that does not take the down event will not receive the later moves, so whether dragging works depends on each view's own touch handling. I need to check that the runes and the canvas are clickable, or take the gesture in some other way, wherever the listener is attached. Those call sites also need to pass a context. Multi-touch reads only the primary pointer, which is fine here. A test should check three things: a tap within the slop leaves the position unchanged, a drag past the slop keeps the finger's grab offset, and a click listener still fires after a tap.